The kingdom button on the HUD shows the wrong state around joining and leaving a kingdom. After a player creates or joins a kingdom, the button can fail to show the kingdom flag. After the player leaves, it can keep showing the old flag until something else makes it redraw. The button should show the flag while the player is in a kingdom and drop it as soon as they leave. It must reflect the new membership at the moment it redraws, not the state from before the update.

The HUD's kingdom button, KingdomPlayButton, redraws when the kingdom id and kingdom flag change. It shows the flag only while a join time is set. In MainGame.applyPlayerData, the login branch writes the kingdom id, army status, name and flag into cityState first, and sets the join time last. When the flag event fires, the button therefore still reads the previous join time. On joining, that is probably zero, so the flag is hidden. On leaving, it is still the old join time, so the flag stays. The button's view is one step behind whenever those fields change together.

The smallest fix is to move setKingdomJoinTime to the top of the login branch, ahead of setKingdomId and setKingdomFlag. Every event after it then sees the current join time. I could instead make the button also listen for a join-time change, or fire one combined event after all the setters run. Both options change more code and add another redraw path. The real fault is only the order of the writes, so I will fix the order and leave a comment saying why it matters, so nobody moves the line back later. I still need to check whether other places set these fields in the same order. Any path outside this login branch that updates membership could have the same problem.

Two edge cases matter. When the player leaves, the join time has to reach zero before the flag and id events fire, so the button sees no membership. When the player joins or creates a kingdom, the join time must be positive before the flag event, so the flag shows. I believe the create and leave flows both reach this branch with login set, but I should confirm that.

The test should record what the button would draw. It registers a handler on ResourceEvent, filtered to KINGDOM_FLAG. Each time, it stores whether the player's join-time getter (getEventTime, a name that is unclear to me) is positive and the flag is not null. The test logs in with gold and clears the list so login events are not counted. It then creates a kingdom, waits for it, and leaves through LeagueRewards.postLeagueEvent until the kingdom id is zero. It should expect exactly true then false. The handler is unregistered in a finally block so it cannot leak into other tests. loginWithGold can return the BootData from net.login so other tests can use it.